The suspend lambda that queues a loading reducer on the home view model refers to coroutine types through short package names such as core.Unit, coroutines.Continuation, functions.Function2 and intrinsics.CoroutineSingletons. Its sibling lambdas are moving to the standard Kotlin runtime types. This class should use the standard Kotlin runtime as well, so that it compiles and links against the real library.

Today LoadingToggleContinuation imports Unit, Continuation, Function2 and CoroutineSingletons from bare packages. It implements a raw Function2. In invokeSuspend it reads the suspended marker straight from CoroutineSingletons.COROUTINE_SUSPENDED. I'm pointing the imports at kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2, and I'm parameterising the interface as Function2<Object, Object, Object> so the Java class types cleanly against the generic interface. For the suspended marker I'm calling IntrinsicsKt.getCOROUTINE_SUSPENDED() and holding it as an Object. That is the public entry point, and it doesn't make this class depend on the enum's concrete type.

The behaviour must not change. throwIfFailure still runs first, the HomeLoadingReducer carrying Z$0 is still queued, and Unit is returned without suspending. The other collectors here get the same treatment. lambda.SuspendLambda keeps its current import, and I still need to check that it lines up with the kotlin types. A test should check that a failure result is rethrown before any reducer is queued, and that a success queues exactly one reducer with the right flag and returns Unit.